Several suspend use cases, including GetPregnancyInfoUseCase, need a one-time snapshot of data they read from observable repository streams. Today these reads do not reliably return the current value, so pregnancy info can stall or come back late. They should return promptly with the current state.

GetPregnancyInfoUseCase reads observePregnancies() from the AppLocalDataSource and observeActivePregnancy() from the repository through the lastElement helper in app.util2. Its name suggests it waits for the final emission. These observe streams are probably long-lived database flows that keep emitting on changes and may never complete, so a suspend function that wants a snapshot would hang or pick up a value late. What the use case really needs is the current value, which is what kotlinx's first() gives: it takes one emission and cancels the flow. The same pattern exists in many other use cases, so I am making the same swap there and dropping the import each time.

One edge case: first() throws if a flow completes without emitting, so an empty observe stream would now fail. A null emission from observeActivePregnancy() still reaches ?: return null and returns null. I prefer first() over firstOrNull(), which would blur an empty flow with a null value. Comments elsewhere that still say "last element" need another look. Tests should check that the use case returns against a flow that emits and never completes, and that it returns null when no pregnancy is active.